On the motivation dashboard, a week whose total calories exactly equal a recommendation's lower or upper bound gets no food recommendation, because the range check excludes its endpoints. Also, in one path, the activity history never shows its empty state. Boundary values should match, and the empty state should appear.

The food recommendation filter currently takes weekTracking.totalCalorie as an Int and keeps entries where lowerCalorieValue is strictly less than it and upperCalorieValue is strictly greater. A total sitting exactly on a bound (the comment's example: 5 against a range of 5 to 10) falls through, so filteredList is empty and the user gets the fallback instead of the obvious match. I'm switching both comparisons to inclusive and rewriting the comment so it no longer describes strict bounds. One consequence is that when two adjacent ranges share an endpoint, a value on it now matches both, and filteredList.first() decides. That ordering is probably fine, but I'll check the data.

Separately, the activity history branch sets a state only when its inner condition holds. When that condition fails, nothing is written, so the UI stays on whatever it showed before. The outer else already treats a missing response as empty, so I'm adding an else that sets activityHistoryState to ActivityHistoryState.Empty through uiStateFlow. Tests should pin calories equal to the lower bound and equal to the upper bound, plus the empty-history case.